The static factory that builds each message-params struct from a raw Message is called `f`. The name says nothing about what it does. Readers of the message-dispatch code cannot tell at a glance that this call decodes the payload and can throw a DeserializationException. It should have a descriptive name that is used the same way across all the generated interface `_Internal` classes.

Each params struct, such as NoStatePrefetchProcessorStartParams and NoStatePrefetchProcessorCancelParams, has a public static `f(Message)`. It wraps the message in a new Decoder and hands that to `decode`. The Stub's `accept` path calls it on `messageWithHeader.getPayload()`. It does this before invoking `prefetch` or `cancel`, so a decode failure ends up in the catch and the implementation is not called. For the cancel message the result is thrown away, and the call is kept only for that early validation. The comments around those calls have to explain what `f` does because its name doesn't. I'm renaming it to `deserialize`, which reads naturally next to `decode(Decoder)` and the existing DeserializationException. I'm not folding the call into `decode` at each call site. Keeping a single entry point that takes a Message leaves the dispatch code short and keeps the discarded cancel decode as one clear statement.

This is a pure rename with no change in behaviour. The ordering of decoding before the impl call has to stay exactly as it is. Because these methods are public static, every caller has to change together. That means the sibling `_Internal` classes (MediaLog, AudioEncoderClient, ProgressClient, OomIntervention and others) and possibly callers elsewhere in the project, which still need a search. A test should confirm that a malformed payload still makes `accept` return false without calling the implementation. It should also confirm that a valid start message still passes its attributes through to `prefetch`.